The dispatch lambda's case 6 still calls the old change-name entry point, ChangeAccountNameScreen.showChangeAccountNameScreen, with an AccountNameState. The change-name screen's signatures are being reworked, so this call no longer matches. Make case 6 render the reworked change-name route again, with the same snackbar, navigate-up callback, modifier and view model it receives today.

Case 6 of BindingCallLambda's invoke casts its four held arguments and hands them to ChangeAccountNameScreen.showChangeAccountNameScreen. secondArg goes in as the SnackBarAction, thirdArg as an AccountNameState, firstArg as the Modifier and fourthArg as the ProfileViewModel. It also passes the composer and the updated changed flags. The screen's route entry point is now Content. Content takes the snackbar action, an app.state.StateSource for navigate-up, the modifier typed as f1.q_2, a ProfileViewModel that may be null, and the composer typed as t0.o_2. Content resolves the view model through ScreenViewModels when it gets none. The old call therefore no longer compiles.

I keep the argument order and only retarget the call. thirdArg is cast to StateSource, firstArg to f1.q_2 and composer6 to t0.o_2, and the AccountNameState import is dropped. I don't add a null check on fourthArg, because Content already handles a null view model. ScreenContentLambda's kind 4 needs the matching retyping to reach the stateless ChangeAccountName. A test should check that case 6 reaches Content with these arguments in this order, and that it still returns the unit value.